The presenter is not tied to the model type of the view it reports to. Each activity is a generic BaseView<T>, but its MyPresenter field has no matching type. The shared response bean is also losing its type parameter. Every activity should compile against a presenter typed to its own T, so onSuccess and onFailed callbacks stay consistent.

Every activity here is declared as a generic BaseView<T> and builds its presenter with MyPresenter(app, this) or MyPresenter(context, this). Some write the field type as a bare MyPresenter. Once MyPresenter carries a type parameter tied to the view, those bare declarations stop compiling. So I give every field MyPresenter<T>, on both the declared type and the constructor call. Inference from `this` would probably cover the fields that have no declared type. I still write <T> everywhere, including SplashActivity and NumberAppealActivity with their T:Any? bound, so the pattern is the same across activities and nothing relies on inference.

BaseDataBean is also being made non-generic. That makes the check `model is BaseDataBean<*>` in MyKnapsackActivity invalid, so it becomes a plain `is BaseDataBean`. The branch still shows msg, hides the loading indicator and checks code against "0". The other activities and any callers of MyPresenter still need a look. A build of the whole project is the main check. A test should confirm that the enable branch in MyKnapsackActivity still matches a BaseDataBean response.